The network callback type we pass to model calls such as tokenEnable, likeList and the ApiClient enqueue methods is named `e`. That name says nothing, and readers can't tell what it is without opening it. Rename it to a descriptive name, CallbackOk, everywhere it is used. Keep every request and its handling the same.

Today this lifecycle callback class imports com.okhttplib.a.e. When the activity resumes and the click type calls for it, the class calls app.getModel().tokenEnable with a fresh `new e<>()`. It does this on the unusedFlag path and on the vivo PushClient isSupport path. Nothing reads the result, so the handler only fills the parameter. The same single-letter type shows up throughout ZhiyueModel signatures, ApiClient's enqueue and doPostApi, FixNavActivity, LinkJumpRunnable and JiaoYouLikeListActivity. I want a real name rather than a comment or a wrapper subclass, because a wrapper would leave the opaque name in every signature.

So the type is renamed once and every import, fully qualified reference and javadoc mention moves with it. Here that means the import and the two tokenEnable constructions, with the diamond form kept. Other users probably exist beyond the files I'm editing, so a project-wide search for com.okhttplib.a.e is still needed. Behaviour doesn't change, so a clean compile is the main check. A test should confirm that tokenEnable still fires on resume under both branches.